The sign-in screen's navigation helpers have misleading names. The method that returns to the sign-in page is called `getToolbarId`, though it returns nothing and has nothing to do with an ID. The method that switches to the create-account page is called `bindAccount`, and its comment points readers to an unrelated `bindAccount` in `MainActivity` that opens `OrderInfoActivity`. Anyone reading the back-press or toolbar handling has to dig into these bodies to learn what they do. The names should state which page each shows, with no change in behaviour.

In `SignInActivity`, `getToolbarId` sets the close navigation icon and the sign-in title, shows the sign-in fragment and hides the other two, and restarts sign-in tracking. It is called from two places: `onOptionsItemSelected` and `onBackPressed`, each time when the forgot-password or create-account fragment is visible. `bindAccount` sets the back icon and the create-account title and switches to the create-account fragment. It is called from the `CreateAccountListener` that `SignInFragment` fires. Neither name matches what the method does. The comment on `bindAccount` even has to warn about the `MainActivity` method that shares its name, which suggests the name already causes confusion.

I am renaming them to `showSignIn` and `showCreateAccount`, which matches the "shows sign-in" wording already in the Javadoc. I am also dropping the `MainActivity` caveat, because with a distinct name there is no longer anything to confuse this method with. Both methods are private, so every call site is in this class: the listener callback, the options-item branch and the back-press branch. Nothing outside the class should need to change. I will still search the project for reflection or string-based references, though that is unlikely for private members. The bodies, fragment visibility logic and conditions stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping create account should show the create-account page with the back icon and its title. Pressing back or the toolbar home button from either secondary page should restore sign-in with the close icon. Pressing back from sign-in itself should still fall through to the superclass handling.